Tapping a trip row runs a query against the trips table, but the cursor is only closed when the tapped position exists. If the position is past the last row, it stays open. Other screens also leave cursors or database handles open on some paths. Over time this builds up unclosed-cursor warnings and wastes resources. Every cursor should be released on every path, whether or not a row is found.

In the click listener, both branches query "SELECT * FROM trips" and call moveToPosition(position). Only the success path calls close(). When the position is past the last row the listener just returns, so that cursor leaks. The comment itself says this case "does nothing". Even on the success path, close() comes after startActivity, or after the writable-database deletes and the adapter refresh. That keeps the read cursor open across unrelated work for no reason. I read trip_id into tripId right away, so I can close the cursor before doing anything else. I also add a close() on the fall-through return in each branch. I prefer this to try/finally because the method is short and both exits are plain. The guard still checks for null, but the new fall-through close() does not. rawQuery from SQLiteDatabase probably never returns null, but that is worth confirming.

The same pattern shows up in other places and needs fixing alongside this. Some cursors are closed only inside the do/while-success block, and some activities open a database in onCreate and never close it. Those activities should close it in onDestroy. A test should tap a row beyond the item count and check that no cursor is left open. It should also check that delete still removes the trip and its fuel_details rows.